Picked pictures that should go through the crop step have no way to reach the uCrop screen. `UCropConfig` only holds the `enabled` switch and cannot build the intent that opens the crop screen. Callers, including Java ones, need a simple way to get that intent for a picked picture. It should offer either a square frame or a frame of a given width and height, so that cropping can actually run when it is turned on.

Right now `UCropConfig` is just the `enabled` field, so nothing in this object can start uCrop's `UCropActivity`. I'll add two entry points marked `@JvmStatic` so Java callers can use them as plain statics. One gives a square 1:1 frame and carries a boolean and an int along. The other takes a width and height, uses them as the aspect ratio, and also passes them as the max result size. I don't know what the `flag` and `value` extras mean. I'll pass them through under those names unchanged and say so in the docs rather than guess.

I'm writing uCrop's extra keys directly: InputUri, OutputUri, AspectRatioX/Y as floats, and MaxSizeX/Y. The alternative is going through the `UCrop` builder, but the callers probably want a bare Intent, so I'll keep the keys inline. A shared private `intent` helper holds the common part. The output goes to a timestamped jpg in `cacheDir`, wrapped in `Uri.fromFile`. Two crops within the same millisecond would collide, and nothing here cleans up old files, so that is worth a note.

`UCropActivity` still has to be declared in the manifest, which needs checking. A test should pin down the component, the exact extra keys and their types (floats for the ratio), the 1:1 ratio in the default case, and that width and height land in both the ratio and the max size.